Episode download state is passed around as bare integers: 0 for not downloaded, 10 for a requested download, 20 for downloaded and 30 for downloading. The meaning lives only in scattered comments in the download API, the data handler, the episode view holder and the episode fragment. Each reader has to remember the mapping, and a typo in one number fails silently. The download status values should have readable names shared by every place that sets, posts or compares them, and the app should behave exactly as it does today.

Right now PeldavelDownloadApi writes and compares raw ints for download status. cancelDownload sets the episode and cache to 0. The completion receiver posts an EpisodeDownloadProgressUpdate with 20 on success. On failure it cancels and posts 0. The progress poller posts 30 only when progress is non-zero, the episode is known, and its status is neither 0 nor 20. markDownloaded writes 20 through the cache and then saves on the io scheduler. Each of these spots except the failure path carries a comment like "// 20: downloaded" because the number says nothing by itself. The same mapping is repeated in DataHandler, BaseEpisodeViewHolder and EpisodeFragment. That duplication is the actual problem: nothing ties the four values together.

I want one shared definition, DownloadStatus in the models package, and every caller should use it. The view holder and fragment switch on event.getDownloadStatus(), so the names have to work as case labels. That rules out a Java enum unless I also change the getter, the setter, the event constructor and, probably, the Room column type. Compile-time int constants keep the storage format and the event signature as they are, and they still work in switch statements. The values must stay 0, 10, 20 and 30, because episodes already saved in the database carry those numbers. Renumbering would misread existing downloads. An enum with a type converter would give stronger typing, but that means a schema-level change for what should be a pure rename.

The change is meant to be behavior-neutral, so I have to watch that each literal maps to the right name. 0 becomes NOT_DOWNLOADED, 10 becomes DOWNLOAD_REQUEST, 20 becomes DOWNLOADED and 30 becomes DOWNLOADING. The poller's exclusion of NOT_DOWNLOADED and DOWNLOADED must keep its exact form, with both inequalities joined by and. The failure path still posts NOT_DOWNLOADED with progress 0. Comments that spelled out the numbers become redundant and can go, or be reworded to use the names. The comment about successful rows not being posted by the poller should refer to DOWNLOADED instead of 20.

The other files need the same treatment. DataHandler's cancel, download, isDownloaded and auto-favorite toggle all use these values. The view holder's downloading flag and its switch need it too, as does the fragment's switch. Any remaining files that compare download status, such as the cache, the Room entity default or other UI code, still need a look so that no bare literal survives and disagrees with the constants.

Tests should pin the constant values to 0, 10, 20 and 30 so persisted data stays compatible. They should also check that cancelDownload leaves the episode at NOT_DOWNLOADED and that markDownloaded stores DOWNLOADED. A test of the poller should show that it posts DOWNLOADING only for episodes that are neither NOT_DOWNLOADED nor DOWNLOADED, and only when progress is non-zero.